The payment-verify result handlers in PaymentVerifier are private. Java-side callbacks such as VerifyResponseConsumer therefore have to reach them through static pass-through calls. The handlers should be callable directly on the verifier instance, so callers can hand results straight to the owning object.

These handlers are part of the payment verification flow.

Right now handleVerifyResponse and handleVerifyError are private members of PaymentVerifier. VerifyResponseConsumer, a Java class that dispatches on its kind field, can't call them on its owner. Instead it goes through static PaymentVerifier.handleVerifyResponse(owner, …) and handleVerifyError(owner, …) entry points. That indirection is awkward, and it is the same pattern being cleaned up in BillingHelper's defaultPurchaseListener, PurchaseDispatcher and SkuClickListener.

I'll drop the private modifier so both handlers become public members. The consumer can then call owner.handleVerifyResponse(obj) and owner.handleVerifyError(obj). I considered keeping the methods private and adding dedicated public wrappers, but that just recreates the pass-through.

The method bodies don't change. A null response still counts as failure, a null throwable still logs an empty message, and "from" is still set to "chromeTab". A test should pin that the consumer's kind 0 routes to the response handler and every other kind routes to the error handler. It should also check that the null cases are still handled as before.